When the spot list in the style-10 sort fragment refreshes into an empty screen, it never shows the cached first page, even though refreshed data is saved. Users should see the last cached list at once while fresh data loads, instead of a blank list.

On a refresh into an empty adapter, the fragment looks up the cache with Util.find(fdb, DBDetailBean.class, spotListUrl) and casts the result to DBDetailBean. The success path, though, stores the refreshed first page with Util.save(fdb, DBListBean.class, data, spotListUrl). The URL key matches, but the class does not. The lookup therefore probably searches a different table or type and never finds the saved rows, so the cached list is never shown. The fix is to read with DBListBean, the class the save already uses. I won't switch the save to DBDetailBean, because DBDetailBean describes a cached detail answer, and this is list data.

I'll also update the save's comment to say the class and the URL key both match the lookup. The empty-adapter guard stays as it is, so cached data still never overwrites a list that is already on screen. DBListBean needs a getData() like the detail bean has, which I should confirm. A test should save a first page, clear the adapter, refresh, and check that the cached items appear.